Analytics calls are scattered across the app. Activities, adapters and feed items each reach for `AnalyticsTracker` from the helpers package, and they get its instance in different ways: `getInstance()`, `Companion.getInstance()`, or `.instance`. We want every caller to reach event tracking through one consistent entry point in the utility package. That keeps tracking behaviour uniform and lets the backing provider change in one place instead of at every call site.

Right now `CatalogActivity` calls `AnalyticsTracker.getInstance()` twice. The first is in the deep-link branch, where it records a registry-item view for the incoming uri before checking the cached user and the domain. The second is in `openCart`, where it tracks a STORE cart open before starting `CartActivity`. Other call sites do the same work in inconsistent forms: `FeatureFeedItem` uses `Companion.getInstance()` and `FeedProductAdapter` uses the `instance` property. I'm routing all of them through `EventTracker.Provider2.getInstance()` from `st.babyli.babylist.utility`. I'm not adding yet another accessor on the old helper, because a single provider accessor gives one seam for swapping implementations. The name `Provider2` is unclear, but it is the entry point I'm standardising on.

In this file the change is only the import and the two call sites. The method names stay the same (`addRegistryAppViewRegistryItemEvent`, `trackCartOpen`), and so does the order: tracking still happens before the validity check and before `startActivity`. The same swap has to happen in `MenuActivity`, `RegistryActivity`, the cart, offer and product adapters, and the feed items. I still need to confirm that the new provider exposes every method those callers use, including `syncRequest`, `setCartEntry` and the `track` overload. A test should check that opening the cart and following a deep link each send exactly one event through the new provider.